The test classes describe themselves with job codes like "E1", "J4", "M6" or "A4-A8", and inline comments use the same codes. A reader can't tell what a test covers without looking the codes up somewhere else. The class docs and comments should say in plain words what each test covers, so the suite explains itself.

BabyRecordsTest's class Javadoc lists "Jobs E1 (baby tools hub), E2 (growth)…" and so on. Inside, a comment begins "J4:" before the assertions on the topic's articles and the 查看更多 search. The codes point to a job list that the tests don't carry, so they are noise to anyone reading the file. The same pattern runs through SettingsTest, StartTest, AccountTest, PaidConsultTest, GoodsOrderTest and other test classes.

I'll drop the codes and keep the descriptions that already sit in parentheses, turning them into a plain sentence: "The baby tools hub, growth, feeding, sleep, poop and vaccinations." Where a Javadoc had codes without parentheses, such as "A4-A8, A14, A16", the trailing description is enough on its own. I'll strip the "J4:" prefix but keep the explanation after it. Only comments change, so no test behaviour moves and nothing new needs testing. After that I'll search the remaining files for stray "Jobs" or code prefixes so none are left behind.